The project detail screen shows only bare "Hours" and "Amount" numbers, with no sense of how the hours stand against the budget. Users want to see hours used against budget with a usage bar, how many hours remain (or how far the project is over budget), and the amount billed, so they can judge a project's state at a glance.

In case 2 of ContentRenderer, the project detail currently shows three key-value rows. "Template" comes from the "name" field of b. "Hours" and "Amount" are just String.valueOf(c) and String.valueOf(d). If either is null, the row reads "null", and nothing relates the hours to a budget. I want the template name read as "templateName" from a, the project object. I'll reuse the existing ProjectDetailKt.usageSection to draw the hours-against-budget bar from b rather than building a second progress row here. That means the caller probably has to pass the usage JSON as b and the percentage as d. The hours left arrive as a Double in c, and that value goes negative once the project is over budget. So the label switches to "Hours over budget" and the row shows Math.abs(left) through ChartFormats.formatFixed with one decimal. The billed amount comes from the finance object e via ChartFormats.formatAmount.

The hours row is skipped when c is null and the billed row when e is null, so a project without a budget or finance data shows no placeholder. The call site that builds this renderer needs checking to confirm it supplies those arguments in that order. The projects test should open a project detail and assert that "Hours left" appears. An over-budget project would ideally also pin the "Hours over budget" label.